The messaging feature's message list screen no longer builds against the current shared UI and messaging-module APIs. The module component no longer exposes the injector it calls, the error state and the view-holder callback have changed shape, and the error-dialog and login helpers are not imported. The screen should compile again and keep its loading, refresh and error-dialog behaviour, in line with the message details screen.

Right now MessageListFragment calls MessagingModule.getInstance()!!.component.injector.inject(this) during setup. It overrides bindViewHolder with a nullable RecyclerView.ViewHolder and matches MessageListState.ErrorState in its state handling. Those names no longer line up with what the component, DashboardViewHolderCallback and the state type provide. The message details screen is being moved to the same surface: getInstance() instead of instance, and component accessors instead of an injector. So I'll use component.getMessagingRepository().onSelected(this) here. I'll make the bindViewHolder parameter non-null to match the callback and switch the branch to MessageListState.Error. I'll also import showErrorDialog, plus requireLogin under the alias showLoginRequired, probably so it doesn't clash with a member of the same name.

The comment about setup still throwing when the module is missing stays accurate, because the !! is still there. The `holder != null` guard in bindViewHolder becomes redundant once the parameter is non-null. It's harmless but will probably draw a warning. I still need to check how presenter gets populated once inject(this) is gone, and confirm that onSelected(this) accepts this fragment. A test should check that the Error state hides loading, stops the srlMessages refresh and shows the error dialog. It should also check that the list still loads through presenter.loadMessageList().